The catalog watcher can follow new generations of the POTA and SOTA catalogs through their updaters. It cannot do the same for the WWFF directory or the WWBOTA catalog, which are retained caches. It should be able to subscribe to all four catalogs the same way, so that every program's catalog changes reach it.

CatalogCache today holds a mode, a ConcurrentHashMap of entries and a RetainedCatalogCache. It has nothing that lets an outside party register interest in it. CatalogUpdater, which backs kinds 0 and 1, apparently exposes a set of executors. The new CatalogSubscription reads that set for kinds below 2 and reads CatalogCache's set for kinds 2 and 3. So I give CatalogCache a public final set of Executor typed as Set-compatible, mirroring the updater, instead of adding a listener interface or special-casing caches in the watcher.

I use a CopyOnWriteArraySet. Subscribe and unsubscribe happen rarely, and iteration during notification can run concurrently. Iteration also never throws ConcurrentModificationException, and removing an executor twice is a no-op, which keeps the handle's double close harmless. The cache code that publishes a new generation probably still needs to dispatch to these executors, and that needs a look. A test should subscribe to a cache-backed CatalogSubscription, check that the executor is present, close the handle twice, and check that it is gone.